The gallery code that sorts photos within each album, and the list of albums, spells out the fully qualified java.util.Collections at every sort call. This is noisy and inconsistent with ordinary Java style. The calls should read plainly, with sorting behaviour left exactly as it is.

Three places in PhotoGalleryActivity call java.util.Collections.sort by its full name. The first sorts currentAlbum.photoList when an ALBUM end tag closes an album. The second sorts albumsList before it is returned. The third sorts currentAlbum.photoList in the single-album parse path. The comments there say the ordering comes from Album.Photo's and Album's own comparison. The qualified name adds nothing: Collections does not seem to clash with any other name in this class, so I shorten each call to Collections.sort. This is a readability change only. The lists, their element types and the comparison used stay the same.

What else has to be right is the file's import section. A java.util.Collections import must be present, or the short name will not compile. I need to check the imports and add it if it is missing. I also want to confirm that nothing else in scope is named Collections. No new test is needed beyond the existing behaviour. Albums and their photos should come back in the same order as before, and the build should compile cleanly.